Several static names on the Sprite class describe the wrong thing, which makes the code hard to follow. The MIDI Player that loops music tracks is called activeSprite. The group ids 142, 112 and 83 carry audio names like stopTrack, menuSound and pauseTrack, but they are image groups that screens load and drop. The weapon icon groups are just icon, icon2 and icon3. Please rename these so each says what it holds: the music player, the boss portrait, the bonus turret and soft-key labels, and the blade, axe and gun icons. Behaviour must not change.

Sprite holds static int arrays and ints that name resource groups, plus one static Player that holds the looping MIDI track. That Player is named activeSprite, which suggests a sprite, but it is what playMusic creates from "music<track>.mid", what setVolume adjusts through its VolumeControl, and what onShow and onHide start and stop. The comment above it already says it is the music player and is null while no track is loaded. The three single ints 142, 112 and 83 sit under a comment that calls them groups loaded and dropped as screens open: boss portrait, bonus turret, item-menu keys. Yet they are named stopTrack, menuSound and pauseTrack. The three weapon icon arrays {106}, {107} and {108} are named icon, icon2 and icon3.

These names are wrong, not just vague. The callers show it. Turret's case 3 loads group 112 and takes sprites[112][0] as its image, so 112 is the bonus turret art and not a sound. The softkey drawing in GameCanvas2 draws sprites[83][1] at the bottom-right corner, so 83 holds the soft-key labels. In the weapon switch, ids 8, 9 and 10 pick icon, icon2 and icon3, which I take to be the blade, axe and gun. I'm inferring that pairing from the order the weapons appear in, so it is worth checking against the art. A reader meeting pauseTrack next to playMusic would reasonably assume it is a music id, and that is exactly the confusion I want to remove.

I'm choosing a pure rename and leaving the values alone. I could also have folded the ints into arrays like the other groups, or moved the Player into its own audio class. Either of those would touch load and release call sites more deeply and risk changing behaviour in an untested J2ME codebase. So the new names are musicPlayer, bossPortraitId, bonusTurretId, softKeyLabelsId, bladeIconSprites, axeIconSprites and gunIconSprites. The Id suffix on the ints matches the existing modeSelectId and mapScreenId on the same declaration, and the Sprites suffix on the arrays matches gruntSprites and the others near them.

Other files need updating with the new names. Game uses the old ids in its menu open and close paths. GameCanvas2 uses the icon names in the weapon switch and the literal 83 in the softkey draw. GameCanvas checks activeSprite != null to decide whether to show the pause text. Turret uses the literal 112 in both load and index. I'll replace these literals with the named constants so they can't drift apart. One Sprite.load(83) literal remains in Game's menu code, and I should look at whether it also becomes softKeyLabelsId. The values themselves stay as they are, so the load and release pairs keep their order. The null-check semantics of the player stay unchanged, including the close-then-null sequence in playMusic.

Since nothing should change at runtime, a test should pin that down. Each renamed constant should keep its old value (142, 112, 83, 106, 107, 108). playMusic should still leave musicPlayer non-null after a successful load. onHide and onShow should still stop and start that same player, and the pause screen check in GameCanvas should still depend on it. Beyond that, a clean build of every referencing class is the main check, because a missed reference to the old names fails to compile.